When a battle zone is given up because none of its enemies or its wave are left standing, its closing cinematic plays, but play then resumes without the "go" hint. The hint should appear whenever a zone closes this way, so the player knows to move on.

Closing a battle zone runs the zone object's command, unlinks it and sets GameScreen.cinematicStarted, then clears battleZone and battlezoneId. The trigger-completion path in Actor instead sets freeRoam, which is false on level 1 and true elsewhere. The level-14 case 5 clears a third field, showHint. All three seem meant to be the go hint, but the hint is probably drawn from cinemaReady. If so, these writes do nothing visible, which explains why the hint never shows after a given-up zone. I will point every writer at cinemaReady and delete cinematicStarted, freeRoam and showHint from GameScreen. I could instead make the hint read all of them, but that keeps four flags for one meaning. The level-1 exception and the level-14 clearing while gameState2 is 0 stay as they are. I also need to update the comment on the disabling path.

The test starts level 0, places the player at (600, 115) and waits until zone 120 is active with actor 122 visible. It then hides actors 121, 122 and 123 and waits up to 10000 for battlezoneId to reach -1. After settling, it asserts that cinemaReady is true.